A Teradata query that uses GROUP BY ROLLUP is left unconverted unless it also contains the words GROUPING and CUBE. A plain ROLLUP query, such as summing salary by department, should be rewritten into its grouping sets like any other rollup. Otherwise ordinary rollups pass through untranslated.

In TeradataParser, the "Grouping set - ROLLUP" pattern bails out early and returns parserMap unchanged when any one of ROLLUP, GROUPING or CUBE is missing from sqlQry. The comment says the pattern "needs all three words". So a query like SELECT dept, SUM(sal) ... GROUP BY ROLLUP(dept) never reaches the rewrite, because it has no GROUPING or CUBE keyword. The guard is too strict. The skip should only happen when none of the three words appears. That means turning the ORs of negated containsCheck calls into ANDs and rewording the comment to match. I am keeping the guard rather than dropping it, because it still cheaply skips queries that have nothing to do with grouping sets. Loosening it does mean queries with only GROUPING or only CUBE now enter the pattern as well. The downstream handling for those probably deserves a look.

The test should fix the exact output for a bare single-column ROLLUP. That is a UNION ALL of the grouped branch and a grand-total branch with NULL AS dept, wrapped in grp_tab and projecting dept and total in the original order.